The kast detail screen's state fields have been reorganised around the kast: its id, server id, channel, download state, sharing mode and thumbnail player. The download-finished receiver still reads the old item-based fields, so it no longer lines up with the screen. When a download-complete broadcast arrives for the kast being viewed, the receiver should mark it downloaded and hand the player one ready media entry whose id, server id, thumbnail path and shareable flag come from the kast's current fields.

Today ItemDownloadReceiver compares the broadcast's "itemId" extra with screen.itemId. On a match it sets itemState to 2 and builds a MediaItem2. It fills id, downloadState, the thumbnail path (built from folderName and itemId), serverKastId and shareable (from canShare == 1) from the screen, then passes a one-element list to mediaAdapter.setMedia. The screen now keys everything on kastId, keeps the state in downloadState, uses channelId for the LK folder, holds kastServerId, exposes mediaMode for sharing, and renders through thumbPlayer. The sibling receivers (removed, progress, kast update) move the same way, so this one has to follow.

I keep the logic exactly as it is and only point it at the renamed fields. The match uses kastId, and mediaItem.id becomes (int) kastId, the same value as mediaItem.kastId. The thumbnail path becomes files/LK/<channelId>/<kastId>pv.png, which matches the folder/id pv.png layout used elsewhere. serverKastId takes kastServerId, shareable is true when mediaMode == 1, and the list goes to thumbPlayer.setMedia with the screen and false, as before.

Some edges stay as they are. A missing "itemId" extra reads as 0 and still matches a kastId of 0, and the long-to-int cast for id is unchanged. A test should send a matching broadcast and check three things: downloadState becomes 2, thumbPlayer gets one KAST_MEDIA item with position 0 and filePath from "itemPath", and the thumbnail sits under the channel folder. It should also check that a non-matching id leaves the screen untouched.